On the "my live" page, turning the phone or otherwise recreating the activity leaves two list fragments in the content area. The list the system restored sits under a brand-new one. After recreation the page should show exactly one list, as it does on first launch.

Right now initAllMembersView calls setSelect(0). At that point mTab01 is null on a fresh instance, so a new MyLiveFragment is added to fl_content. When the activity is recreated, the support fragment manager has already put back the old tab fragment. The new instance's fields are still null, though, so a second fragment is added on top of it. The restored one is never hidden, because the activity holds no reference to it. I want to add each tab under a stable tag, "0" and "1". Then, before setSelect(0), I'll look both tags up with findFragmentByTag to reclaim whatever was restored. Tags are better than saving references through instance state, and they are simpler than checking savedInstanceState and skipping creation. The existing null checks then work unchanged. A tab that was never opened stays null and is created lazily as before. The same pattern appears in IncomeAndPayRecordActivity and in LiveFragment (via the child fragment manager), so I'll fix those too. The test should recreate MyLiveActivity and assert that exactly one visible child remains in fl_content.